When an UNLOAD-style file has a field containing a line break, the break is written as a backslash at the end of the line. The tokenizer then splits that one record into two. The record count and the records that are read no longer match the file. Such a record should be read once, with the line break kept inside the field, and counted once.

Right now countLines reads raw lines and counts every one that isn't blank. parseLine works through one line character by character. It treats '\' as an escape for the next character, but when '\' is the last character of the line it has nothing left to escape. So the line break that belongs to the field is lost, and the rest of the record gets parsed as a separate record. The same record is also counted twice. When I see a '\' at the end of the line, I'll read the next line from reader and join it with "\n". The escape then applies to that newline, and the loop keeps going over the joined text. If the read fails, parseLine returns null. If there is no next line, the string stays as it is.

I'll make countLines loop over parseLine until it returns null. That way the count is defined exactly as "records parseLine returns" and can't drift from it. It does mean blank-line skipping now depends on what parseLine does with empty lines, which I still need to check. My test writes "1|Ana|Ulica 1\" + newline + "Zagreb|" followed by a second record. It checks that the count is 2, that the first field list ends in "Ulica 1\nZagreb", and that parseLine returns null after the second record.